The form designer's property-table code uses the name ComponentHandles2 for the element type that factories, descriptors and binding support produce. The name gives no hint of what these objects are: nodes shown in the property table. Rename the type everywhere it appears in signatures, lists and arrays so the API says what it means. Behaviour must stay exactly as it is.

In FormActionFactory, dropComponent and dropComponents each fill an ArrayList<ComponentHandles2> with entries such as BeanClassProperty, EventsNode, GroupMembersProperty, MultiComponentAction and ActionEntry. They then return an array typed ComponentHandles2[]. The same type runs through the rest of the property-table code: the createBindingActions overloads in BindingPropertyFactory, the createEditAction overrides on the property descriptors, MultiSelectionProperty.getHandles, ComponentPropertyDescriptor3.createProperties and createActions, and the FormBindingSupport interface. The name is unclear and does not match the job these objects do as property-table rows. The fix I want is a pure rename of the type to PropertyTableNode. No adapter or alias stays behind, because a second name for the same thing would keep the confusion alive.

Since dropComponent and dropComponents carry @Override, their return types have to move in step with the interface or superclass they implement. That declaration, the type's own definition and every caller need a look. The same goes for any code that casts to or stores arrays of the old type, and for LayoutController.createHandles, whose result feeds a PropertyTableNode[]. The bodies stay as they are: the same entries in the same order, and toArray sized from handles.size(). Compiling the whole project is the main check. A test can still pin down that dropComponent adds GroupMembersProperty for a ButtonGroup instance and that the array contents are unchanged.